When a user attaches a photo to an activity review, the comment goes out with a picture reference that isn't the address the server returned for the uploaded image. Reviews should carry the server-issued image URL so the attached pictures actually show up for others.

The real cause is in UploadImageItem.parseJson. It only reads a top-level url key, but the upload/image endpoint wraps its answer as code plus msg, with url inside msg. So imagePath never picks up the server address. The success check is also wrong: it returns !(isEmpty && isLocalPath), which treats a non-empty local path as a successful upload. I'll fall back to the msg object when the top-level has no url, so a bare {"url":..} response still parses as before. I'll also make the check use ||, so an empty or still-local path counts as failure.

The fix itself lives in UploadImageItem. This file only changes its photo and picked helpers from private to package-private, so a weekly-activity test can reuse them. That test should pin down two things: exactly one upload/image request is made, and the pictures parameter of api/comment/activity contains the server's img/upload/ URL, not a local file path.